On the custom workout screen, the main screen's "New" and "Favorites" chips do nothing. Users can build and save custom workouts, but they have no way to get back to a saved one, and no quick way to clear the screen and start over. "New" should start an empty workout. "Favorites" should list the saved custom workouts, so the user can pick one and either load it into the editor or delete it. A loaded workout should show its own name and sessions and not count as an unsaved change. Without this, saving a workout has little point.

The fragment already keeps the sessions being edited in `viewModel.skeletons`, with a name and a `changed` flag. It has `resetWorkout`, `refreshAll`, `setSaveVisible` and the list adapter. `CustomWorkoutDialog` exists with a repository and a `listener`, but it builds no dialog yet. Nothing here reacts to the main screen's chips. Those chips probably post `PrimaryButtonEvent` and `SecondaryButtonEvent` on EventBus, so the fragment should subscribe to them. I will register in `onStart` and unregister in `onStop`, so only a visible fragment answers. "New" maps straight onto `resetWorkout(true)`. "Favorites" shows the dialog as a child fragment, so the dialog can find this fragment through `requireParentFragment()`.

The dialog builds its list once, in `onCreateDialog`. I would rather not query the database there. I plan to keep the saved workouts as a lazily created LiveData from the custom workout DAO, observed with an empty observer from `onStart`. That keeps its value current, so the dialog can read `.value` and get the workouts at once. The value can still be null before the first load finishes, so the dialog has to fall back to an empty list. Reaching the DAO means casting the repository to `AppRepositoryImpl`. That cast is a bit blunt, but it avoids widening the repository interface for now.

Loading a workout replaces the skeletons, sets the name, clears `changed`, refreshes the header and the adapter, and hides the save button. If the user presses Load or Delete without choosing an item, the index stays -1 and nothing happens. Delete runs on the fragment's `lifecycleScope` through a helper whose name is unclear; it needs a check that it really removes the workout. A test should show that each chip does the right thing: "New" empties the editor, and "Favorites" opens the list. It should also show that loading restores the sessions and name with save hidden, and that deleting drops the workout from the list.